The settings screen sets its preference icons through library calls with cryptic single-letter names. These should be brought in line with the readable drawer and Iconics API that the rest of the app is moving to. The ring icon on the sound preference should also use a proper sound/ringtone glyph. Icons must look and behave the same as before, and the code should be readable and keep building against the library.

Right now each of the five preferences (location, vakit notifications, vibrate, sound, LED) gets its icon from a new IconicsDrawable built on the application context. The drawable is then passed through a method called `a()`, and it is unclear what that does. The sound preference uses `gmd_phone_ring`. MainActivity is being moved to the named library API at the same time: `withName`, `withIcon`, `isDrawerOpen`, `Nameable.getName().getText`. So this fragment has to stop calling the letter-named members too, or it will be the one place left on the old surface.

I'll replace `a()` with `actionBar()`, which I take to be the sizing/padding preset meant for toolbar-style icons. That is probably what `a()` resolved to, but I should confirm the rendered size matches. I'm keeping the per-preference calls rather than adding a helper; five lines don't justify a new abstraction here. `gmd_phone_ring` becomes `gmd_ring_volume`, which probably exists in the GoogleMaterial typeface version the app compiles against. I need to check that, or the build fails. `faw_lightbulb_o` and the other glyphs stay the same. The fragment's superclass `com.a.a.a.a_2` is untouched and still needs a look separately. A test should check that each preference has a non-null icon after creation and that the project compiles.